Calling the orientation methods, getRotationMatrix and getOrientation, on the plugin activities before any accelerometer or magnetometer reading has arrived should not crash. A game may poll orientation right at startup. In that case it should get an empty 16-value rotation matrix and three orientation angles back.

Today the activities declare mMagValues and mAccelValues without initialising them, so they stay null until the first sensor event fills them in. Any orientation query from Unity before then hands nulls to the rotation-matrix computation and probably throws. I would rather give the fields zero-filled three-element arrays at declaration than add null checks in every getter. With zero readings the computation should fail to produce a matrix, which leaves an all-zero matrix. Orientation then comes back with three values. The HTC, HTC native, ads-dummy and LG activities all need the same fix.

In OrientationTest, inside the loop over the activity classes, I check right after Game.start and before feeding any readings. getRotationMatrix should equal new float[16] exactly, and getOrientation should have length 3. The activity name goes in the assertion message, so a failure shows which class broke.